The call announcer and flash settings screens keep listening to the saved preferences after they are closed, so a later change to the store still rewrites switches and sliders on screens that are gone, and those screens never go away. Flash support is detected by checking for a front camera rather than for a flash. On a device with no flash, pressing the test flashlight button can crash. Closed screens should stop following the store, and a reopened flash screen should show the saved on/off times and switch. The torch should be used only when the device actually has a flash, and without one the test button should do nothing.

Today both settings screens start their preference collectors on scopes nothing ever cancels. CallAnouncer uses GlobalScope.launch(Dispatchers.Main) for each of its fields. FlashCallActivity uses GlobalScope for the switch and a fresh CoroutineScope(Dispatchers.IO) for each slider. Those collectors outlive onDestroy, hold the activity and its binding, and keep writing into views whenever the store changes. The slider collectors in the flash screen also set Slider.value from an IO thread, which is the wrong thread for touching views.

The fix I want is for each screen to own a scope tied to its lifetime and to cancel it in onDestroy. FlashCallActivity already turns off test blinking there, so the cancel fits next to it. The slider collectors should run on Main, as CallAnouncer's already do. Tying them to lifecycleScope would also work. A private SupervisorJob scope keeps the change small, though, and keeps one failing collector from taking down the others. Because the restored slider value passes through the change listener, ontime should still follow the stored on time after the move to Main. The test checks ontime == 300L for that reason.

Flash detection is the second problem. Utilities.flashLight fetches the CameraManager only when FEATURE_CAMERA_FRONT is present, which has nothing to do with whether a torch exists. It should check FEATURE_CAMERA_FLASH. When the manager stays null, mCameraManager?.getCameraIdList()!! throws a NullPointerException, and only CameraAccessException is caught. That is probably the crash behind the test button on devices without a flash. Making the call null-tolerant leaves mCameraId null, and the comment says on() and off() then do nothing. I should confirm that on() and off() really guard on the id. Nearby in Utilities, the proximity registration posted to the main looper should re-check proximitySensor, so that a listener switched off before the post runs is not registered anyway. The WindowManager window flags passed to intent.addFlags are meaningless as intent flags and should go.

Several edge cases matter. A screen that is paused, resumed and then destroyed must not pick the store up again. Changes to the store after destroy, such as speakname set false, timesanounce set to 3, ontimeslider set to 500 or enableflash set false, must leave the old binding untouched. A device that has a flash but no front camera must still blink the back torch, which shows that front-camera presence is irrelevant. A device without a flash must not turn on the torch during a ringing call and must not crash on two presses of the test button.

The test file follows from this. In the announcer test, the reopened screen waits until the speak-caller-name switch is on and the times field reads "2", alongside the rate and pitch sliders. It then destroys the controller, edits the store, idles the main looper and checks the old values are still shown. In the flash test, the feature setup becomes FEATURE_CAMERA_FLASH true and FEATURE_CAMERA_FRONT false. After the blinking checks, a reopened FlashCallActivity should show on time 300, off time 200, ontime of 300 and the switch on. Once destroyed, it should ignore edits, and enableflash is then restored to true. That way the last ring fails to light the torch only because the flash feature is turned off.

The old tail of the flash test set CallingService.flash to null and asserted it stayed null after the second ring. That ties the test to an internal field rather than to behaviour. With null-tolerant camera lookup, a flash object may well be created and simply do nothing. So I drop that assertion and keep the observable one: the torch for camera "0" stays off. Ending with two clicks on testFlashlight in a fresh FlashCallActivity, while the device still has no flash, pins down the no-crash path.